NamedFlag's fields are named misleadingly. The per-entry label is called `inputValid`, and the static working list is called `instance`. Both names hide what the values hold, so load/save code and its tests are hard to read. The fields should carry names that say what they are, with no change in behaviour.

In NamedFlag, the string passed to the constructor is stored in `inputValid`, but it is the entry's name. The tests compare it against "A" and "C" after `load()`. The public static `instance` is not a singleton. It is the current LimitedVector of entries, built in the static block alongside `loadedEntries` when `StaticAccessors.getState()` is not positive. I'll rename them to `name` and `current`. Those read correctly wherever they appear, and `StaticAccessors.getCurrent()` already uses the word "current". A wrapper or accessor would only add another layer when plain fields already serve. The same kind of cleanup is happening elsewhere, for example RenderThread's `lines` and `running`.

Because both fields are public, every reference has to move with them. That includes `StaticAccessors.getCurrent()` and the SaveLoadTest cases that fill the list and read back names. Other callers probably exist and still need a search. The static block keeps its null case when the state is positive. The existing tests should keep passing unchanged apart from the names: `load()` hands on only new or changed entries, and a dropped entry is reported.